The scan screens that list images, videos, audio files and documents build a throwaway FileUtils object for every single item just to format its size, even though size formatting is a static helper. This creates needless allocations inside cursor loops and reads as if the object mattered. Size labels should be produced by calling the static helper directly, with identical output.

In ScanPromptForAllActivity each cursor loop over images, videos and audio, and the loop over the document file array, contains a bare `new FileUtils();` statement. The result is discarded, and the next line calls `FileUtils.formatSize` statically anyway. The object does nothing except cost an allocation per row, and it makes a reader wonder whether the constructor has some side effect. ScanPromptActivity has the same pattern in a worse form: it stores the instance in `formatSizeRef` and calls `formatSize` through it. That works, but it hides that the method is static. I'll drop the allocation everywhere and call `FileUtils.formatSize` on the class in both activities.

The one thing I still need to confirm is that the FileUtils constructor has no side effects, such as initializing shared state, that some later code relies on. If it is a plain utility class, removing the instantiation is behavior-neutral. The `size` and `val` values passed in are unchanged, so labels, `checked` flags and list contents stay the same. A test should pin down that `FileUtils.formatSize` returns the same strings for a few representative byte counts, including zero and values at unit boundaries. The built item lists should keep their labels after the change.